Frames built by the Layer-4 session go out with their addresses reversed: the session's own address sits where the receiver expects the destination, and the target's address sits where the source belongs. The peer therefore cannot see the frame as addressed to it. Outgoing frames need the target in the destination slot and our address in the source slot.

Where `Layer4Session` builds the outgoing frame, it calls `Layer4Frame(source, target, control, 12, length, layer5b, payload)` with a signer that uses poly1305 when the hello bit is set and `ShortConverter.crc32` otherwise. The frame class's first two parameters are `dst` and `src`, and `toBytes()` writes them in that order, then ctrl, cf, sadl, the address data and the payload. So the session puts its own address in the destination slot. The signature is computed over these unsigned bytes, so it is self-consistent and does not catch the swap. The fix is to pass `target` first and `source` second. Reordering the class's parameters instead would change every other caller, and the class's documented wire order is dst then src.

The session also needs its imports updated to `util.ShortConverter` and `frame.Layer4Frame`, because those are the packages these classes now live in. Other callers of the constructor probably need the same check. A test should build a frame and assert that bytes 0–4 equal the target address and bytes 5–9 equal the source address.